The comic-request screen (FindBookActivity) is a full copy of the feedback screen (SuggestActivity). It has the same layout shape, the same blank-text check and the same submit-and-toast flow, and only a few strings differ. Every fix has to be made twice, and the two copies can drift apart. Put both screens on one shared form. Each must still keep its own title, input hint, prefilled text from its intent extra ("suggest_comic_info" or "search_word"), and endpoint ("/index/suggest" or "/index/findBook").

Today SuggestActivity and FindBookActivity each inflate their own layout (activity_suggest and activity_find_book). Each reads its own intent extra into et_content. Each refuses blank text with a hard-coded toast ("请输入反馈内容" versus "请输入想看的漫画名") and posts "content" to its own path. The code that parses the response and shows the success and failure toasts is the same in both. Nothing but the strings justifies two classes.

I make FindBookActivity a subclass of SuggestActivity and hold the four differences in final fields: title resource, hint resource, extra key and path. Android builds activities through a public no-arg constructor. So SuggestActivity keeps one that passes its own values to a protected constructor, and FindBookActivity's public no-arg constructor calls super with its values. Overridable getter methods would also work, but the constructor keeps the values final and in one place. The toast for blank input now reuses the hint string, so the two hard-coded messages go away. The subclass then shares activity_suggest, so onCreate sets tv_title from mTitle and the field's hint from mHint.

Several other things have to change too. The string resources suggest, suggest_hint, find_book and find_book_hint need to exist. activity_suggest needs a TextView with id tv_title. activity_find_book can probably be deleted once nothing references it. ResultActivity still passes "search_word", so that extra must stay. A test should check that each screen shows the right title and hint. It should check that the extra is prefilled, that blank input sends nothing and shows the hint toast, and that each screen posts to its own path.